When the removal-confirmation dialog in the task details screen is open and the fragment is destroyed (for example on rotation), the dialog is never dismissed. This leaks a window that is tied to the dead activity. The dialog should be closed cleanly whenever the fragment goes away.

Right now `showConfirmationDialogOfRemoval` builds the AlertDialog into a local variable, shows it, and then sets `viewModel.shouldConfirmationOfRemovalBeShown` to true. Because nothing keeps a reference to the dialog, the fragment cannot close it later. On a configuration change the activity is destroyed while its dialog window is still attached, and Android then reports a leaked window. The flag in the ViewModel probably lets the new fragment show the dialog again, so the old one only has to be dismissed, not kept.

I'll store the dialog in a field, `confirmationDialog`, and dismiss it in `onDestroy` if it is non-null. Holding the dialog in the ViewModel instead would keep an activity-bound object alive across recreation, which is exactly the leak I want to avoid.

Edge cases:
- The dialog may never have been created, hence the null check.
- The dialog may already have been closed by a button. Dismissing it again should be harmless.
- The ViewModel flag is probably reset by the button handlers. I need to check that dismissing from `onDestroy` doesn't clear it through a dismiss listener, or the dialog wouldn't reappear after rotation.

A test should rotate the screen with the dialog open, assert there is no leaked window, and assert the dialog is shown again.